The stream-copy helper in AdvertiseHelperCopy uses one-letter local names (b, r, w) that make the zero-length-read fallback hard to follow. Rename these locals to self-describing names so the copy logic reads clearly. Behaviour must stay exactly the same.

copyStream reads from the InputStream into a 1024-byte array in a loop until read returns -1. A positive count is written straight to the FileOutputStream. If read returns zero, the method tries a single-byte read and writes that byte when it is 0 or above. If that single read hits end of stream, the loop breaks. The logic is sound, but b, r and w say nothing. A reader has to trace each one to see that w holds a single byte value and not a count. That matters most in the zero-length branch, which is the subtle part.

I am only renaming: b becomes buffer, r becomes readCount, w becomes singleByte. The conditions, the buffer size and the break stay as they are. I am not restructuring the loop, for example by folding the fallback into the main read. That would be a change in behaviour and not the clarity this needs. The names are local to copyStream, so nothing else changes. Any existing test of copyStream, including one that feeds a stream returning a zero-length read, should pass unchanged.